When an Elasticsearch search fails, for example because the index does not exist, the read DAO's find, load, read and count calls do not report the failure. The error is logged and stored inside the query result, but these calls ignore it. find, load and read likely end up empty or with a null-related error, and count's behaviour is unclear. Callers cannot tell "no documents" apart from "the search failed". These four calls should signal the search failure as an error carrying Elastic's message, such as index_not_found. query should keep returning the failure inside its result.

Today the listener's onFailure logs the exception, builds a QueryResult for the op and fqn, adds a ResultDetail.error message and completes the future normally. query is meant to work like this. find, load and read then call flatMapIterable(QueryResult::getItems), and count maps getRows().longValue(). On a failed search the items are probably never set, so find, load and read either yield nothing or throw a NullPointerException with no clue about the cause. count could hit a null rows value the same way. So a missing index looks like an empty index, or like an unrelated crash.

I want to keep the carried-failure design so query's contract stays the same, and convert the failure only in the four convenience methods. A private itemsOf helper checks whether the items are null. If they are, it throws an IllegalStateException built from the first message. Otherwise it returns the items. I rely on the idea that only a failed search leaves the items unset and adds exactly one message, and I note that assumption in a comment. find, load and read use it in place of getItems. count runs it in doOnNext before mapping rows, so the failure is raised before rows is read. Completing the future exceptionally would be simpler, but it would change query too, so I avoid it. While here, find and load pass valueClass.getName() as the fqn instead of the captured type name. I also update the onFailure comment.

The tests use a HelperDao on an index named "missing". For each of find, load, read and count, they check that blocking throws a RuntimeException whose message contains "index_not_found". That confirms the Elastic text comes through.